The InfoItem model is awkward to build and hard to read. Anyone who wants a plain item with a title and content, or one that is only marked expanded, has to use the full four-argument form or the default-argument form with a bit mask and marker object. The null checks and marker type also go through helper classes with unclear names. Callers should be able to create an item from just a title (text or resource id) and content, optionally with the expanded flag, with selected defaulting to false. The null checks and marker type should use the standard Kotlin runtime helpers.

Right now InfoItem has two real constructors, one taking a String title and one taking an int resource id that it resolves through StringResolver.INSTANCE.resolve. Each has a companion taking an int mask and a marker of type g. That companion replaces expanded with false when bit 4 is set, and selected with false when bit 8 is set. Parameter checks call j.b(value, "name"), and the marker type g comes from the same package. Those names say nothing. A Java caller wanting the common "title and content only" case has to write out false, false or build a mask and pass a null marker, which is noisy and easy to get wrong.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The checks become checkNotNullParameter with the same parameter-name strings. Both mask constructors keep their signatures except for the marker type. That type change breaks any caller that passes a g, so other users of these mask constructors need a look. The sibling models (LabeledEntry, InfoSection, SensorItem, ProductSpec, ThemePair, AppUtilsKt) move to the same runtime helpers, and any remaining references to the old package probably need the same treatment. For shorthand, I prefer explicit overloads over telling callers to use the mask form. I'll add (title, content) and (title, content, expanded) for both the String and int title variants. Each delegates to the four-argument constructor with false filling the missing flags, so the null checks and resource resolution stay in one place.

Tests should pin down several things. The two-argument forms give expanded and selected both false. The three-argument forms keep the given expanded value and leave selected false. The int-title forms resolve the title through StringResolver. A null title or content still fails the null check, naming the parameter. The mask constructors still force false only for bits 4 and 8.